The patient info screen shows the wrong sex icon. A male patient (sex "1") gets the woman icon and everyone else gets the man icon. The icon has to match the patient's sex, and a test should pin that down so it stays correct.

In PatientInfoMainActivity the binding code checks patientModel.sex.equals("1") and then hides sexManView. Any other value hides sexWomanView. So the logic is reversed: for sex "1", which is man, the man icon is hidden and only the woman icon stays visible. The fix is to swap the two branches so that "1" hides the woman icon and the else branch hides the man icon. I'll also fix the comment next to it. I'm keeping the existing equals call on sex, which means a null sex still throws as it does today. Changing that is a separate decision.

In PatientInfoMainActivityTest the stubbed patient is 张三. After the data loads, I'll assert that sexManView is VISIBLE and sexWomanView is INVISIBLE, importing View for the constants. This probably relies on that stubbed patient having sex "1", so I still need to check the fixture. Covering the other branch as well would need a second fixture.